The icon list adapter and the dialog sheet code use their own home-grown wrappers for callbacks and background work: a custom dialog job type, an Action/VoidResult pair for no-argument click handlers, and a custom three-argument suspend function type. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Kotlin callers have to adapt their lambdas and coroutine jobs to these types instead of passing them straight in. The icon items, click handlers and dialog sheet APIs should accept the standard Kotlin function, Unit and coroutine Job types directly.

Right now `IconHolder` keeps its icon-loading work in a `DialogJob` field. `bind` reads that field and, if it is non-null, calls `cancel(null)` on it, so a recycled holder drops the previous item's load before showing the new one. `DrawableItem` and `ActionItem` hold their click handlers as `Action<VoidResult>`, and `BaseItemHolder` uses a `Transformer<ResourceIconSource, VoidResult>`. The dialog side is written the same way. `ToggleClickListener`, `InverseToggleClickListener`, `DialogSheet` and `SelectionSheet` take `Action` and `SuspendFunction3`. None of these types add anything over Kotlin's `Function0`, `Function3`, `Unit` and coroutines `Job`, so every Kotlin lambda or launched job has to be adapted before it can be passed in.

I'm switching the types in place and not adding adapters from the standard types to the custom ones. Adapters would keep two parallel vocabularies alive, and the custom types would still leak through every constructor and interface method. The job field becomes `Job`. Its `cancel` takes an optional cancellation cause, and passing null keeps the current behaviour of cancelling without a specific cause. The click fields become `Function0<Unit>`, and `VoidResult` in the `Transformer` becomes `Unit`. The `DialogSheet` interface and its `SelectionSheet` implementation have to change together. Otherwise the overrides stop matching.

There are a few things to check as I go. `DrawableItem.onClick` fires its handler through the old call style, so every call site that invokes these callbacks needs a look to make sure it uses the standard invocation. The `ActionItem` constructor still takes a `SimpleAction` and assigns it to the new field. I need to confirm that `SimpleAction` is actually compatible with `Function0<Unit>`. Callers that build `DrawableItem` or pass `Action` instances probably need updating in files I haven't touched yet. A test should pin down three things: rebinding a holder cancels the earlier job, a null click action does nothing on click, and a non-null one runs exactly once per click.